The filter badge on the routes screen shows the wrong number of active filters. Changing the sort order or picking a "routes within" distance is not counted, so picking a sort, one scenery and a distance shows too low a count. The badge should count every active filter: sceneries, distance, sort items and routes within.

In mediatorActiveFilters, each of the three sources (chosenSceneryFilters, filterItems, routesWithin) sets value to a sum split across two lines, and the second line begins with a plus sign. Kotlin treats a newline as a statement end when the line before is already a complete expression. So value gets only getNumberOfActiveSceneries() plus getNumberOfActiveDistanceFilters(). The next line becomes a separate unary-plus expression whose result is thrown away. That is why getNumberOfActiveFilterItems() and getNumberOfActiveRoutesWithin() never reach the badge, even though the code looks as if they should.

The smallest fix is to end the first line with the plus sign so the parser has to continue the expression. I could wrap the sum in parentheses, or pull it into one helper since the three blocks are identical. But keeping the line break and only moving the operator fixes all three copies in the same way and changes nothing else. A test should open the filter screen, change the sort, pick one scenery and tap a distance button, then accept. It should check that the badge reads 3 and that the badge view is visible.